In the preview save click handler, the config fallback is hard to read. The preview config is captured in a final `configBean`, and a second variable `configBean2` is assigned from the same call in a chained assignment. Only `configBean2` gets the fallback from the main ECG manager and is used afterwards. I want one variable that holds whichever config applies. The behaviour must stay the same: prefer the preview manager's config, otherwise use the main manager's temporary config.

Right now the handler writes `final ConfigBean configBean = configBean2 = PreviewManager.getInstance().getConfigBean()`. It tests `configBean` for null and, if so, assigns `MainEcgManager.getInstance().getConfigBeanTemp()` to `configBean2`. It then reads `ecgSettingBean2` from `configBean2` and passes it to `PrintPreviewManager.initConfigBean`. This works, but there are two names for one value, and the one being checked is not the one that gets used. A reader has to untangle the chained assignment to see that the fallback really applies. I'll collapse this into a single non-final `configBean`. It takes the preview manager's value and is reassigned from the main manager's temp config when null. Both the `getEcgSettingBean` call and `initConfigBean` then use it.

Dropping `final` is needed because the variable is now reassigned. Before I do that, I should check that nothing later in the method, such as a lambda or anonymous class, captures `configBean` or `configBean2`. If something does, it needs an effectively final copy. The shared edge case is unchanged: if `getConfigBeanTemp()` also returns null, `getEcgSettingBean()` throws just as before. A test should cover both paths. When the preview config is present, it is the one passed to `initConfigBean`. When it is null, the main manager's temp config is passed, and the speed and gain come from that config's `EcgSettingBean`.